On the bid detail screen, the progress steps do not follow the bid's flow status. Once they are drawn, they keep showing the first status even when a later list result reports that the bid has moved on, so the user sees a stale step. Bids of type 1 also get the wrong set of step labels. They should use the same labels as types 3, 5, 6 and 7. The steps should refresh when the status changes, and type 1 should show its proper labels.

In showUI, when a BidVO arrives and the step area is visible, initItem runs only if mLinearlayou has no children. That was meant to avoid rebuilding on load-more results. It also means that once the steps exist, a later result carrying a different getFlow_status() is ignored. initItem is the only place that posts the "bid_status" bundle to the handler, so the marking stays stuck at the first status. Separately, initItem chooses textArr by bid type: type 4 gets one set, types 3, 5, 6 and 7 get another, and everything else falls through to the third. Type 1 lands in that last group, which is wrong.

I don't want to drop the child-count guard entirely. Rebuilding and reposting on every load-more is exactly what it was there to prevent. Instead I'll remember the status that was last drawn in a field, shownFlowStatus, set inside initItem right where the status is read for the handler message. The guard then rebuilds when the layout is empty or when the incoming status differs from the one remembered. One edge case: the field starts at 0. That is harmless, because the empty-layout check forces the first build no matter what, and the field is written during that build. For the labels, I only need to add type 1 to the second branch of the condition and update the comment that lists the types.

A test should cover three things. Two results with the same status must build the steps once. A second result with a new status must rebuild them and post that new status. A bid of type 1 must get the same labels as type 3.